The coroutine bodies check for a failed resume through a project helper called `CoroutineUtils`, and the package it is imported from differs between files (`utils`, `util`, `app.utils`, `tasks`), as does the method name. They should use the standard Kotlin runtime's `throwOnFailure` instead, so every coroutine behaves the same and depends on one well-known implementation.

Right now `WriteStatsCoroutine.invokeSuspend` begins by calling `CoroutineUtils.throwOnFailure(result)`, imported from `utils`. The sibling coroutine classes do the same through helpers imported from `utils`, `util`, `app.utils` or `tasks`, and one of them calls the method `checkResult`. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, which is meant to rethrow when a suspend lambda resumes with a failure. I'm switching to that instead of consolidating the local helpers, because it removes the dependency on whichever `CoroutineUtils` copy a file happens to import. I should confirm the local helpers behave the same as `ResultKt.throwOnFailure` before I swap them.

In this file the change is just the import and that one call. The rest of `invokeSuspend`, including returning null when the binding is gone, stays as it is. Each sibling coroutine needs the same change. In `DrawGraphsCoroutine` the old `CoroutineUtils` import is still there, only repointed, so I need to check whether anything there still uses it. A test should show that resuming with a failure rethrows before `screen` is touched, and that a normal result goes on with the work as before.